When someone kicks me out of a chat room, the room window just disappears with no explanation. I want a notice that stays open until I dismiss it, saying "You were kicked out of #room by nick". The same message should go into the network log, so that being kicked is never silent or confusing.

Today a kick from another user makes the channel window close, and nothing tells the kicked user why. The test already drives a room through an ownership transfer to bob. So the natural next step is to have bob run "/kick #ctl alice" through his engine, then check what alice sees. The handler for a kick aimed at our own nick probably only removes the channel. It needs to also raise a "Network Notice" window whose label begins "You were kicked out of #ctl by bob", and write that same text to the network log.

I want the notice to be a modal-style window that waits for an explicit OK, not a toast that fades. The test should wait briefly and then assert the notice is still showing, so it fails on any auto-dismiss within half a second. It should also assert that "#ctl" is gone, check the label text by prefix so any trailing kick reason is allowed, check the netLog contents, and finish by clicking OK.